The partner ID "1000001" is typed out by hand in every network request across the activities, the fragment and the background service. Changing it, or keeping it the same everywhere, means editing many files. It should be defined in one place and read from there by every request.

In EditServiceNameActivity, the AUTH request builds its GETParams with the literal "1000001" for "partner", then adds the sign and the serialized data. The same literal shows up in FeedBackActivity, EvaluationActivity, DonationActivity, SettingActivity, HomeFragment's shared request helper, TestService and others. One of them, DiscountCodeExchangeActivity, even has a comment saying every request sends the same fixed value. Since it is copied so often, a future change to the partner ID could easily miss one call site and leave that request sending a different ID.

I'll add a PARTNER field to the com.ds.scorpio.Constant class and import it wherever the literal is used now. That is simpler than moving "partner" into ServerApi.returnUrl or GETParams, because it doesn't change what the request builders do. The value stays "1000001", so the URLs and signatures shouldn't change. A grep for "1000001" should come back empty afterwards, and a test can check that the URL built for a request still carries that partner value.